When an IP is banned, only the first online player connected from that address gets disconnected. Any other accounts on the same IP stay connected. This happens both with mBans_banip and when a ban is picked up during sync. Every online player from a banned IP should be kicked.

There are two places that kick online players by IP. One is the banip command handler in EventListener. The other is the sync path in MySQL, which reacts to IP bans found in the database. Each loops over the proxy's players, compares getHostString() with the banned IP, and disconnects the match with the events.banip message. Each then breaks out of the loop. Because of that break, a second player sharing the address, such as another account behind the same NAT, is never disconnected. The comments next to those loops say outright that the loop stops at the first match. My fix is to drop the break in both places so the loop disconnects every match, and to update the comments to say so. Comparing host strings is still an exact string check, and I am leaving that alone.

The tests need to show that more than one player is affected. In PlayersIT, Cy and Cal both log in from 127.0.3.1 before the ban, and the test expects both disconnect lines before the success message. The second banip should still report that the IP is already banned. In SyncIT, Kit joins Kim on 127.0.10.2, and the test expects both players to be disconnected with the IP-ban message.